In the user purchases report, a sale that has no matching tutoring session shows the product's list price instead of the amount the user actually paid after any rebate. This overstates what users spent. The row should show the post-rebate price, so the report's purchase amounts reflect real payments.

When a sale has no admissions, the code looks up the first TutoringSession whose product matches the sale's product. If there is none, it builds a short ReportRow with the user's name, the transaction date and time, the product type and empty columns. The amount in that row comes from sale.getPrice(), which is probably the undiscounted price, so any rebate on the sale is ignored. The fix is to format sale.getPriceAfterRebate() with the same "%.2f" pattern, and to update the comment above the lookup so it names the new accessor. No other columns change.

I have not checked the branch where a session exists, or the rows for sales with admissions. They may still use getPrice and need a look so the report stays consistent. A test should build a sale with a rebate and no matching session, then check that the price column equals the post-rebate value to two decimals. It should also check that a sale with no rebate still shows its full price.